ColorUseCaseImpl imports Rx types through unclear aliases such as rx.internal.addTo, l20.Schedulers, m20.BehaviorSubject and m20.PublishSubject. Other modules are moving to the standard RxJava 2 / RxKotlin packages. This file needs to match them so it builds and reads consistently against the real libraries.

ColorUseCaseImpl currently pulls addTo from rx.internal, Schedulers from l20, and BehaviorSubject and PublishSubject from m20. These package names are unclear and don't match the libraries the rest of the code is moving to. Files like PlayerUseCaseImpl and AppConfigServiceImpl are switching to io.reactivex.rxkotlin, io.reactivex.schedulers and io.reactivex.subjects. If this file keeps the odd aliases, it may stop compiling once those aliases go, or end up holding subjects of a different type than its callers expect.

The simple names and call sites stay the same, so only the import lines need to change. I don't want wrapper typealiases, because they would keep the confusing names alive. I still need to check that ktx.util.subscribeSingleIgnoreError works with io.reactivex types, and that the ColorUseCase interface exposes io.reactivex subjects too. A compile of the module, plus any existing ColorUseCase tests that emit through the subjects, should pin down that behaviour is unchanged.